The list adapters carry leftover noise: redundant CharSequence casts on values that are already Strings from a HashMap<String, String>, and a row-selection flag with the unclear name checkbooo. Clean these up so the row-binding code reads plainly, with no change to behaviour.

In getView, ListCustomProductsAdapter reads each row's data from a HashMap<String, String>. It sets the title with an explicit cast to CharSequence, which does nothing because get already returns a String and String implements CharSequence. The flag that records whether the row's "Id" appears in select is named checkbooo. The name is unclear and hides what the flag means. I'll rename it to selected and drop the cast. I'm keeping Boolean rather than switching to boolean, since that change isn't needed for clarity. The linear scan and the explicit setChecked in both branches stay as they are, because the recycled-view comment explains why both branches are needed.

The same pointless cast shows up in ListSelectAdapter, ListCustomMembersAdapter and ListCustomAdminsAdapter, so I'll remove it there too. Other adapters probably have it as well and still need a look. Nothing behaves differently afterwards. A test only has to confirm that titles still render and that a row whose Id is in select comes out checked while others come out unchecked.